Several files in the package read layout alignments such as CENTER, TOP_START, start or contentAlignment from SyncClient. SyncClient, though, only holds the history import and sync helpers (the CSV reading behind ImdbCsvParser), so none of those references resolve. SyncClient should expose the same alignment values under those names, so that every file reading them builds and lays out exactly as it would with the values from Alignments. CSV reading and the existing sync helpers must keep working exactly as before.

Today SyncClient is a plain object whose documentation describes it only as the CSV reading behind ImdbCsvParser. It has no alignment members. Yet code elsewhere reads a whole set of alignment names through it: upper-case ones like BOTTOM_CENTER, CENTER_VERTICALLY and ROW_ALIGNMENT, lower-case ones like boxAlignment and verticalAlignment, and a few short names (e0, f0, k0, n0, o0) whose meaning is unclear. All of these already exist on Alignments, typed as AlignmentValue.

One fix would be to point every caller at Alignments directly. I'd rather not do that: it touches many files, and the callers clearly expect this name. Instead I give SyncClient one field per name, each initialised straight from its Alignments counterpart. That way there is a single definition of every value, and SyncClient is only another way to reach it. I mark the fields @JvmField so they are plain static-style fields for any Java caller as well as for Kotlin. I also widen the object's doc comment to say it carries these alignments, and I put a short comment on the block saying the values are the same as in Alignments.

The one edge case is initialisation order. The SyncClient fields read Alignments when SyncClient is first loaded. If Alignments ever read back through SyncClient during its own set-up, a field could be caught uninitialised. Probably it doesn't, but that still needs a look. The names must also match Alignments exactly, odd ones included. The Franchise and FranchiseEntry types being added alongside this cover other missing references and don't affect this file. A test should check that every SyncClient alignment field is the very same object as its Alignments counterpart, and that CSV reading still returns one map per data row keyed by the header names.